Code that converts between milliseconds and the seconds-based "date" values repeats the literal 1000 in many places. This is the case in the view model that counts today's activities and in several other classes. The conversion factor should be defined in one shared place so the intent is clear and the uses cannot drift apart.

In getNumberOfActivitiesRecordedTodayByType, the start of today comes from Utils.getStartOfToday(). Its millisecond time is divided by a bare 1000 to match the seconds stored in "date". The same literal appears in the sync code, in the activity detail view model for dismissedDate and the start-of-day query, and in the relative-date helper. A magic number in each spot hides what it means, and a later edit to one of them could quietly break agreement with the others. I could add a helper in Utils that converts millis to seconds. But some call sites multiply rather than divide, and a single named value in the existing Constants object reads naturally in both directions. That matches how other magic values, like the map pin hue, are being moved there too.

This file only needs the Constants import and the replacement. Behaviour must not change: integer division of a Long by the constant should still truncate, as it did with the literal. Whether that holds depends on the constant's type. If it is a Long or Int, nothing changes, but I should check the declaration. A test that feeds a known millisecond start and checks that the cutoff equals that value divided by one thousand would pin this down.